On the new-visitor page, two things go wrong. If the server cannot be reached, pressing confirm leaves the form stuck. The loading spinner keeps showing and the confirm button stays disabled, so the user cannot try again without leaving the page. Also, a stored user id or password containing characters like "&", space or "+" is sent as-is in the request, so the server gets the wrong credentials. The wanted outcome is that a failed request leaves the form usable again, the same as after a refusal, and that credentials arrive exactly as typed.

Both getVisitorInfo and the visitor-creation request build their query string by pasting sqlTool.readData("mailBox_user_id") and "mailBox_user_pw" straight after "&user_id=" and "&password=". The other fields on the page, such as from, to, visitor_name and remark, already go through encodeParam. A password like "p&ss +1=" would therefore be split at the ampersand and mangled at the space and plus. The fix is to run the two credentials through the same encodeParam the fragment already uses. Other fragments are moving to the now-public NetworkRequest.param for the same purpose. Here, though, staying with the local helper keeps this file consistent with its existing encoded fields. I probably should check that encodeParam encodes as UTF-8 and copes with a null value the way param does.

The second problem is in the NetWorkCallback passed to query_one_visitor. Its onFailure only logs. Before the request, the spinner animation is started, and the confirm button is probably disabled somewhere on this path. Neither is undone on failure. Per the intent, the refusal path already restores the form, so I make onFailure do the same. It re-enables confirmBtn, clears the animation on loading and sets loading to GONE. Callbacks likely arrive off the main thread, so this goes through _mActivity.runOnUiThread.

A test should point the app at an unreachable address, fill the page and press confirm. It should wait until the spinner has actually been set up, so it does not pass too early. After settling, it should assert that the button is enabled and the loading view is GONE. A login test with a password containing "&", a space and "+" should check that the stored value round-trips unchanged.